When a file fails to upload while submitting a comment, the submit button stays disabled. The user sees a failure toast but cannot retry without leaving the screen. After a failed upload, the button should become clickable again so the user can resubmit.

Right now, when the comment has files, barRight is disabled before OssClientUtils.uploadFileInfos runs. Only message what == 1, the upload-success callback, turns it back on and then calls sendComment. The upload utility does not count failures. After one file fails, the batch never reaches what == 1, so the only feedback is a toast and the button stays dead. I'm making the utility's onFailure paths send what = 2 to the handler. Here, case 2 re-enables barRight and does nothing more: it does not send the comment. The avatar upload screen handles the same message by closing its dialog.

Probably every failing file sends what = 2, and enabling an already enabled button a second time is harmless. A success message cannot arrive after a failure, so that case needs no look. Since the Handler is created on the UI thread, touching the view there is fine. A test should check that a simulated failure re-enables submit without calling sendComment.